When a walleye is on the line, the hook checks in the walleye AI run once for every walleye rather than only for the fish that is actually hooked. As a result, the chance of the fish shaking loose is rolled many times per tick, and the line-tension logic may run repeatedly too. After the fish escapes or the line breaks, the record of which walleye was hooked still points at that fish. These checks should apply once, to the hooked fish only, and the hooked walleye should be cleared when it gets away.

The AI routine appears to be evaluated per walleye with index i. The two hooked-fish blocks, one for waiting on the line when playing4 is false and one for being played when playing4 is true, test only MyGLRenderer.hookedtype==4 and the mode of walleyes[hookedwalleye]. Nothing ties them to i, so every walleye's pass re-runs the unhook roll against the hooked fish. That multiplies the per-tick escape chance. The comment says a size 10 fish should have only about a 0.3% chance per roll, and extra rolls break that intent. Any tick-based timers like pulltmr in the playing block may also advance once per fish instead of once per tick.

My fix is to add i==MyGLRenderer.hookedwalleye to both conditions, which I prefer to moving the blocks out of the loop because it keeps the surrounding structure intact. When the fish escapes, the code already sets hookedtype to 999. I also set hookedwalleye to 999 in both escape paths, so the stale index can't match a real fish index on later passes. That relies on hookedtype being checked first, since the && short-circuit keeps walleyes[999] from ever being indexed. I still need to check that other code never reads hookedwalleye while hookedtype isn't 4, and whether the catch path elsewhere clears it in the same way.

A test should place several walleyes with one hooked in mode 7. It should then confirm that the unhook roll and the pulltmr updates happen once per tick, and that after an escape or a line break hookedwalleye equals 999.